The mic-seat adapter, like several other list adapters, talks to the quick-adapter library through single-letter calls such as `a(...)`. One overloaded `a` sets a label's text, hides or shows a view, sets an image and replaces the adapter's data, so the code is hard to read and a wrong argument type silently picks a different behaviour. Please switch these adapters to the library's descriptive method names (`setText`, `setGone`, `setImageResource`, `setNewData`, `onCreateDefViewHolder` and so on). What users see must not change: the same seats, icons, visibility and first-load behaviour.

Right now the adapter overrides a holder-creation hook named `a(ViewGroup, int)` and calls `super.a` inside it before it sets up the avatar view. In `convert` every helper call is also `a`. With a String it sets the username. With a boolean it controls whether popularity, mic status and gender are shown. With a drawable id it sets the male or female gender icon. Inside the first-load branch the adapter's own `a(list)` replaces the data, followed by `notifyDataSetChanged` and `firstLoad = false`. Only the argument types tell these apart, so the reader has to know the overloads by heart.

The danger is overload resolution. An int where a boolean was meant, or the reverse, still compiles and quietly does something else. The gender branch is the clearest case, since it mixes the boolean call and the drawable call on the same view id. The plan is to use the descriptive names the library provides. I am not adding wrappers or local helpers, because each call maps one to one onto a named method. The holder-creation hook becomes `onCreateDefViewHolder`, both the override and the super call. The boolean visibility calls become `setGone`. The drawable calls become `setImageResource`, the text call `setText`, and the data replacement `setNewData`.

The thing to get right is that each new name means the same thing as the old overload. In this file the boolean calls map to `setGone`, which takes the view out of layout. The dispatch-room and report-photo adapters use a separate `b(id, boolean)`, and that maps to `setVisible` instead. I must not merge the two, or hidden views would start reserving space or collapsing. The holder-creation override matters too. If the library only answers to the descriptive name, an override that keeps the old name would simply stop being called, and the avatar setup in holder creation would quietly vanish. `@Override` in Java, and `override` in the Kotlin adapter, should catch that at compile time, so I keep those annotations. The first-load sequence stays as it is, still calling `notifyDataSetChanged` right after `setNewData`, because changing it is not part of this work.

The same renaming has to happen in every adapter that uses these calls. That includes the listen adapter, whose `setNewData` override inserts a header row and registers its item types with `addItemType`, and whose data lookup becomes `getItem`. It also includes the fortune adapter (`addOnClickListener`, `setBackgroundRes`), the dispatch-room adapter and the report-photo adapter. Any other caller of the old single-letter names probably needs a search to find, because leaving one behind on the old API means a compile error or a hook that is never called. `SvgaAnimatorHelper.a` belongs to a different class and is not part of this.

Tests should pin the binding results for this adapter. An empty seat hides popularity, mic status and gender and shows the empty-site drawable. A locked seat hides popularity. A closed mic shows the status icon. Gender 1 shows the male icon, 0 the female icon, and any other value hides it. Holder creation should still run the avatar setup. The first load should install the list and clear `firstLoad`.